The stub backend's seed data has no earlier exam record, so no test checks that the end-of-test history includes scores the student already had. The seed should carry a prior score, and the existing tests should still hold with it.

The seed is probably gaining an earlier 86 for kid 1 in subject 1, in the same bank. In showsTheScoreWithTheSubjectsHighestAndLowest I currently record 5 and 2 in subject 1 and 9 in subject 2, then expect tvHighestScoreHistory to read "5分" and tvLowestScoreHistory "2分". Once the 86 exists, the highest for subject 1 becomes 86 and that assertion fails. I could wipe the seeded records in this test. I would rather keep the seed, though, and raise the scores: 95 instead of 5 in subject 1, and 99 instead of 9 in subject 2.

With those values, 95 still beats the seed's 86, so the expected highest stays under my control ("95分"). The 99 in subject 2 stays above it, so a highest of "99分" would show that the subject filter broke, the same check the old 9-over-5 made. The lowest stays "2分", below 86. A comment should say why the numbers are large.

TestingActivityTest needs a look too. Looking up the record by kid 1 may now find the seeded record instead of the new one, so it is better to take the last row in records. It can then check that the result screen shows the 86 as highest.